The book sync worker no longer builds against the reworked sync model classes. The book format can no longer be assigned as a plain property, and the bookmark chunk's constructor no longer accepts the named arguments the worker uses. The worker needs to compile again and keep sending the same device, user, ISBN, format and bookmark data for both audiobooks and ebooks, so that sync keeps working.

Today `BookSyncWorkManger` fills a `BookSyncModel` inside `apply` blocks. For audiobooks it assigns `bookFormat = "Audiobook"`, and for ebooks `this.bookFormat = "eBook"`. Each ebook bookmark becomes a `DownloadChunk` built with named arguments `title`, `patern` and `timeStamp`. With the model classes reworked alongside this, the format is set through a setter method instead of a property, and the chunk constructor probably no longer exposes parameter names Kotlin can bind to. My plan is to call `setBookFormat(...)` with the same two strings and to pass `it.title`, `it.locator` and `it.timeStamp` positionally. I'm not tempted to add a wrapper or rename anything, because the payload shouldn't change at all.

The risk with positional arguments is order. I have to confirm that the new constructor still takes title, then pattern, then timestamp, and that both leading values are strings. If two adjacent parameters share a type, a swap would compile silently. I also need to check that `setBookFormat` actually stores the value and doesn't normalise it. While I'm here I'll drop the unused `savedEbookBookMarkList` and its `EbookBookMarkSavedModel` import. A test should build the sync payload for one audiobook and one ebook, and assert that the format strings are exactly "Audiobook" and "eBook" and that each chunk's title, locator and timestamp land in the right fields.